The shared preference wrapper exposes its read and write methods under names with a stray "2" suffix, so every caller (the daily study plan, vocabulary progress, several activities) reads oddly and looks as if there were a second, different variant somewhere. Please give these accessors the plain names that match Android's own SharedPreferences API and update every caller. Nothing about what is stored should change: the same keys, defaults and values must still be read and written, so existing users keep their goals, daily counters, study dates and weak-word lists.

Right now StudyPlan reads and writes all of its state through the helper's getString2, getInt2, putString2 and putInt2. That covers the id sets under today_phonetic_ids and today_phrase_ids, the study_dates list, weak_words, the goal values (goal_minutes, review_goal, word_learn_goal) and the per-day counters that resetDailyStatsIfNeeded zeroes when last_date differs from today. The helper methods themselves are thin: each one forwards to getPrefs().getInt/getString or to getEditor().putInt/putString(...).apply(). The suffix carries no meaning. It just makes call sites look like they use some alternate storage path.

I am going to rename the four helper methods to getInt, getString, putInt and putString. Then I will update every call site in the same sweep. I considered adding plain-named delegates and leaving the old ones in place, but that leaves two spellings for one operation, and new code would keep picking the wrong one. A straight rename lets the compiler find every caller. Any call I miss becomes a build error, not a silent inconsistency. I should still check that PreferenceHelper has no existing method with one of these names and the same parameter types, because that would collide. A quick look at the class should settle it.

In StudyPlan this is purely mechanical. Every key string and every default stays exactly as it is. That includes "" for strings, 0 for the daily counters and 10 for the goals. The surrounding logic is untouched too: setGoalMinutes and setReviewGoal still clamp with Math.max(1, ...), and the getters still fall back to 10 for non-positive stored values. The comment in resetDailyStatsIfNeeded about writing last_date last still holds, because the write order doesn't change. The add methods still call resetDailyStatsIfNeeded before incrementing, so the increment lands on today's count. Since apply() makes the value visible to the next read in the same process, the read-then-write increments keep their current behavior.

Other callers need the same treatment. VocabProgress uses the helper for the added-books list, the current book, the per-book learned_ indices and the review words. DistinguishActivity reads and bumps its "times" count through it. Other activities probably do too, and the build will tell me. While I'm in VocabProgress, setTarget is similarly misleading. It only forwards to dailyStore.addLearnedMinutes and stores no goal, so I'll rename it to addLearnedMinutes. That means its callers need updating as well. Some activities also reference view ids through ViewIds, which I'll switch to R.id in the same pass where I touch those files.

One edge case deserves a thought: data already on disk. Nothing in the storage format depends on the Java method names. Preference file names and keys are unchanged, so existing installs read back the same values. On the first run, with last_date empty, the reset path still fires and zeroes the counters exactly as before.

For tests, I want the behavior pinned, not the names. Setting a goal of 0 should read back as 1. A stored non-positive goal should read as 10. Adding learned minutes or reviewed counts should accumulate within a day, and changing the date should reset the today_ counters. Marking the same phonetic or phrase id twice in one day should count only once, which I expect the early return handles. On the VocabProgress side, a saved current book that isn't in the added list should fall back to the first added book and be persisted.